The payment handler in MainActivity is called OnEVENT_PAYMENT_SUCCESS, yet it is registered on EVENT_PAYMENT_RESULT and fires for every payment outcome. The name misleads readers into thinking it handles only successes. It should say that it handles the payment result, whatever that result is.

In MainActivity the inner class OnEVENT_PAYMENT_SUCCESS implements EventHandler.Action and is added to MgAndroidSdkProcessor's EVENT_PAYMENT_RESULT. Its execute method just prints "支付完成：" with the data and never checks whether the payment worked. So the class name claims something the code doesn't do. The handler OnEVENT_LOGIN_SUCCESS is named after the event it listens to, and this one should follow the same rule. I'm renaming the class to OnEVENT_PAYMENT_RESULT instead of adding a success check inside, because that would change behaviour, and this is only meant to fix naming.

It is a package-private inner class, and the registration in the setup code refers to it, so I update that line too. Behaviour stays the same, and a compile is the real check. The same cleanup also fixes misspellings elsewhere: the hanlders field in EventHandler, which also means updating the reflection lookup in TestSupport's handlerCount, and the RECEVEI constants in Unity2Android. A test that counts the registered handlers on EVENT_PAYMENT_RESULT is still worth keeping, to confirm registration works after the rename.